The access token goes into the "accessToken=" query value without escaping, both on the membership screen and in the side-menu reservation links. A token containing characters such as "+", "/", "=" or "&" reaches the web side altered or split. The value should arrive exactly as stored.

MembershipFragment reads ACCESS_TOKEN from the shared preferences and builds iconMemberNo by pasting it straight after "accessToken=". Reserved characters then keep their query meaning. A "+" probably decodes as a space, and an "&" ends the parameter early, so the receiving page sees a different token. I'll wrap the value in Uri.encode rather than building the string with Uri.Builder. The rest of the string stays as it is, and the fix stays a one-line change, matching what I'm doing in SideMenuItem3ClickListener and SideMenuItem4ClickListener.

Those listeners call orEmpty() before encoding. Here getString has a "" default, so the value is probably non-null in practice. Still, I should check what Uri.encode does with a null token, so that "null" never ends up in the string. The other callers that build this same redirect URL still need a look for the same fix. A test should pin down that a token containing "+", "/" and "=" comes back unchanged when the resulting query parameter is decoded.